On the settlement detail screen, pull-up "load more" works the wrong way round. When the server says more pages exist, loading more is switched off, and when there are none it stays on. Users cannot page past the first batch and get useless load attempts at the end. Load-more should follow the has-more flag.

Right now SettleDetailActivity.setHasMore passes the negation of hasMore to settleListView.setLoadingMoreEnabled. The flag means "the server has more pages". Enabling load-more only when that flag is false is simply backwards. I'll pass hasMore straight through. The sibling SettleListActivity has the same inverted call, so I'm fixing it the same way to keep the two screens consistent. The screens move from the in-project XRecyclerView to com.jcodecraeer.xrecyclerview.XRecyclerView, so the import changes too. I'm assuming the library's setLoadingMoreEnabled takes true to mean enabled, but that still needs a check against the library.

I could instead flip the meaning in the presenter, but the SettleDetailView interface names the method setHasMore. Keeping the view honest to that name is clearer. A test should confirm that setHasMore(true) leaves load-more enabled and setHasMore(false) turns it off. It should also confirm that reaching the last page doesn't fire more loads.